The reflection dump helpers in ReflectionTools always leave something out. Every listing of fields or methods, for the class itself and for its superclass, drops the last declared member, so a class with one field shows no fields at all. The value-printing listing also fails on private fields: instead of showing the value, it prints a stack trace for each one. Anyone using these dumps to inspect objects while debugging gets incomplete and noisy output. Every declared field and method should appear, and private field values should be shown like any other value.

Each loop that walks a Field[] or Method[] array in these helpers is bounded by i < length - 1. That bound skips the final element every time. It hits the superclass field loop and the own-field loop in the value-printing method, the superclass and own-field loops in the field-listing method, and the superclass and own-method loops in the method-listing method. The off-by-one looks like a leftover from a pattern where the last element gets special treatment after the loop, to avoid a trailing separator. Nothing after these loops handles the last element, though, at least within the lines I am working with, so it simply vanishes. The fix is to loop to i < length in all six places.

Before settling on that, I checked how separators work, because that bound might be there to avoid one. The own-field loops already handle it correctly: they prepend ",\n " only when i is not 0, so running to the full length adds no trailing comma. The superclass loops and the method loops append ",\n " after every entry. With the fixed bound they will end with a trailing separator, the same as every entry before the last already has. I am accepting that as a formatting detail, and it needs a look in the code that follows the method loops. Losing data is worse than a stray comma, and rewriting the separator logic is a separate change.

The value-printing loop calls fld.get(object) without first calling setAccessible(true). For private fields that throws IllegalAccessException, which is caught and printed, so the values a user most likely wants are missing. The other two listing methods already call setAccessible(true) before reading. I will do the same here, right before the get, and keep the catch so any read that still fails is reported and the listing continues. I will update the comment there to match.

Edge cases: an empty array is already guarded by length > 0, and a one-element array now prints that element. The guard stays the same. A test should build a small class with private fields of types in typeSet, plus a superclass with fields and methods. It should then assert three things: every declared name appears in each listing, including the last one; private values are printed without an exception; and a class with exactly one field or method lists it.